The local in the RopeDataPacket server tick loop that holds each dimension's rope manager is named `getOrCreate`, after the method that returns it. That reads like a call, not a value, and makes the per-dimension loop harder to follow. Give it a name that says what it holds.

Inside the `tickets.forEach` loop, each dimension's `ServerLevelRopeManager` comes from `ServerLevelRopeManager.getOrCreate(server.getLevel(level))` and is stored in a local also called `getOrCreate`. It is then null-checked, checked with `getAllStrands().isEmpty()`, and used to look up each strand with `getStrand(rope)`. The code works, but a variable named like a factory method makes `getOrCreate.getStrand(rope)` look as if something is being created on every lookup. I'm renaming it to `ropeManager`, which matches its type.

This is a pure rename, so the early return when the manager is null or has no strands stays as it is. So do the skip for unknown rope UUIDs and the later clear of tickets. The name is local to the lambda, so no other code refers to it. No new test is needed; the existing behaviour should stay the same, and it only needs to compile.